Users can add WMS servers as map sources, but there is no way to add a WMTS server. Someone who has a WMTS tile service has to go without it. What is wanted is a way to enter a WMTS server from the map options dialog, pick a layer, its tile matrix set and image format, and a name, style and zoom range. The source should then be kept with the user's other sources. It should appear in the map lists next to the catalogue and WMS maps, survive restarts, and draw its tiles.

In the map database, getMaps builds the list from the catalogue maps, then the user's WMS sources from getWmsMaps, then the composites built from that list. WMS sources live in their own table. getWmsMaps keeps a cache keyed by each row's contents, so an unchanged row hands back the same map object instead of building a new one every time. Nothing stores or lists WMTS sources, so even a working creation screen would have nowhere to put its result.

I'll mirror the WMS path for WMTS. insertWmts writes the source's name and its describe() JSON into a wmts table. It uses replace-on-conflict, so saving a source again under the same name replaces it; that depends on name being unique in that table, which I still have to confirm. getWmtsMaps reads the rows by rowid, name and data, ordered by name. It keys the cache on "name|data" and rebuilds with WmtsLayer.fromDescription only when it finds no cached map. A row whose JSON fails to parse is skipped instead of failing the whole list. A RuntimeException from opening or querying leaves an empty list. After each read the cache is replaced, so deleted rows drop out. The method is synchronized like the WMS one because it shares the cache and the open/close of the database.

In getMaps the WMTS maps go after the WMS ones and before the composites, so composites can refer to them. The wmts table has to exist, so the schema creation or upgrade needs a look. A test should create a source through the creation screen and check that it is listed and that its tiles come from GetTile. It should also check that an address with no service gives a toast and no saved source, and clean out the wmts table afterwards.